When the first day's learn count is zero, the Ebbinghaus planner throws, but the day's record has already been stored and the day counter advanced, which leaves the state corrupted. Also, a zero-count day after another zero-count day never rebuilds the plan. Both cases should be handled correctly.

In the first-day branch, the record for today is already in mLearnStateMap and mNowDay has already been incremented by the time the zero-count check throws. A caller that catches the exception is left with a stored day and an advanced counter, but no plan. I want the throw to leave nothing behind. So just before throwing I remove the entry keyed by the decremented mNowDay, which undoes both the increment and the stored record in a single step. That is simpler than moving the storing and incrementing after the check, and it keeps the order of the surrounding code as it is.

In the later-day branch, the plan is only rebuilt when learnCount differs from mLearnStateMap.get(mNowDay - 2). Two consecutive zero days compare equal, so the rows from today onward are kept even though today has nothing to learn. Adding "or learnCount is zero" forces the rebuild. Tests should check two things. First, after a first-day zero throws, the map size and mNowDay are unchanged. Second, a zero following a zero still goes through the rebuild branch.